The example host app can only bring the library up and restart it. It has no way to point at a chosen server, sign in, or put files into the cloud. That means there is no second device to test against. Tests of refresh and incoming changes need files that a different install has already uploaded: text files, a picture, a file with a category. I want the host run to take a short script of steps, such as logging in, uploading, updating, deleting, refreshing and listing, against a given server. When no script is given, it should still start and restart as it does today.

Right now the host's single test method follows a fixed path. It records the init broadcasts and gets a `KiiClient`. It prints the app id from the preferences, calls `initSync`, settles, and prints the progress. It then shuts the app down, builds an `AppClient`, settles again, prints the recorded broadcasts and shuts down. Nothing in that path accepts input. It always talks to whatever server the library defaults to, and it never signs in or touches a file. That is fine as a README demo, but it is useless as the "other device" that sync tests need.

I want that other device to be a separate JVM running this same host. A separate process has its own Robolectric app and its own local database, so what reaches the test's client really comes from the server and not from shared state. This also exercises the app's real path instead of hand-rolled test code. Passing the inputs as system properties suits a launcher that builds a `ProcessBuilder` command line. One property holds the base URL and another holds a semicolon-separated script. Each command is split on whitespace, and empty commands are skipped. An unknown command throws, so a typo fails the child process, and the parent probably sees that as a nonzero exit.

The default script is "start; restart", which keeps roughly the old demo. It does not keep it exactly. The settle calls go away and the restart message changes, so anything that matches the printed "host:" lines, such as the README, probably needs a look. I move the app and the client into fields so that commands can share them. After a restart, the `AppClient` becomes the client that later commands use.

Setup goes into `start`, which returns early once a client exists, so `login` can call it safely. When a server is given, `start` sets the base URL and the identity URL under it. It turns off auto update so that only the script decides when syncing happens, and it turns on thumbnail generation so that uploaded pictures carry one. `login` builds a `KiiUMInfo` with the id used as both user and display name.

The upload and photo commands write into the external "docs" or "photos" directory. A photo is a small PNG drawn with `Bitmap`. Each file gets a mime type, an optional category from the fourth word, and a full `upload`, after which the command prints the result, status and guid. `update` rewrites the file, finds the `KiiFile` by title, calls `changeFile` on its local path and sends `updateBody`. `delete` also finds by title. The lookup walks `listAll` for a file, not a folder, with that title, and throws if it finds none. Titles must therefore be unique within a script, and update and delete only work on files that this device has listed. The remaining commands are simple: `refresh` calls the client's `refresh`, and `list` prints folders and files from `listAll`.

Tests go alongside this. A launcher runs the host with the current classpath, collects the "host:" lines and asserts a zero exit code. A refresh test logs the other device in and uploads a text, a photo and a categorized file. It then checks the results on the test's own client: the docs and photos buckets, the four entries, the three inserts, the category lookup, header-only bodies, the thumbnail on disk, and the used space. The server helpers and the sign-in helper these tests rely on still need a look.